The result callbacks in the tracking activity use meaningless parameter names such as result1, result2, paramObject and saMessage. The activity's pending-action fields also carry names that do not match what they hold, for example a like request stored in a field called shareAction. Rename these so each name says what it holds, making the callback chains readable and safe to maintain.

In AuraLoadCallback the onSuccess parameter is result1 and the onError parameter is result2. The numbering hints at a relationship between them, but there is none: the first is the loaded Aura and the second is the error message whose getMessage() goes into the log line. I'll rename them to result and error. The behaviour stays the same. The cast to Aura, the call to clearTrackingAction, and the share-flag check on the Pair tag still work exactly as before, including the null checks on action and its tag.

This file is only one part of a broader cleanup. The other callbacks get consistent names too, and the activity fields are renamed to match what they track. In the like chain, uploadAction, trackAction and shareAction become auraLikeAction, likeCheckAction and channelLikeAction. likeAction becomes creatorCheckAction, and clearRegisterAction becomes clearShareLinkAction. Every reference to these has to change together or the build breaks, so I'll grep the activity and any other users. There is no new behaviour to test. A clean compile plus the existing flows for share, like and download are enough to confirm nothing moved.